The engine and IdInformation request code depends on an in-house `network` package for its listeners, errors and responses, and on a custom JSON deserialize exception. These classes should use Volley's own request, listener and error types and Gson's parse exception directly, so they fit the standard stack.

Right now this RequestUtils declares `checkJsonError` as throwing `network.AuthException`, and the TokenResult deserializer declares `json.JsonDeserializeException`. The error check throws only when both "error" and "error_description" are present. The request classes around it (TokenRequest, TokenValidateRequest, TokenCancelRequest, GetEncryptedEasyIdRequest, EngineBaseRequest) and the exception classes EngineException and IdInformationException are all tied to the same `network` types. I can't move one file by itself. The thrown type has to line up with what `parseResponse` declares and with the parent class of the exceptions, or the build breaks.

I'm switching everything together to `com.android.volley.VolleyError`, `Response.Listener`, `Response.ErrorListener`, `NetworkResponse` and `Request`. Gson's `JsonDeserializer.deserialize` already declares `JsonParseException`, so the deserializer should use that and not a separate exception type. I'm not changing any behaviour: the same two fields decide whether the check throws. I still need to check that `CacheableRequest` takes Volley listeners and overrides `parseNetworkError(VolleyError)`. A test should confirm that a body with both fields throws an EngineException that callers can catch as a VolleyError, and that a body with only one of the fields passes.